The update-check helper in the utils package posts its request through unclear single-letter classes (a_2, af), not the readable OkHttp and OkHttpUtils API. The sign-cert, auth-code and real-man activity code is being moved to the named libraries. This helper should do the same, so the app-version request is readable, builds against the real library and sends the same JSON content and media type.

Right now the update check builds a media type with af.a("application/json; charset=utf-8"). In a background thread it chains a_2.e().a(mediaType).a(url).b(body).a().c().f().d() against ServerNetAPI.GETAPPLATESTVERINFO and parses the returned string as JSON, checking resultCode. The names tell me nothing. Judging by the sibling classes being converted at the same time, a_2.e() lines up with OkHttpUtils.postString(), .a(url) with url, .b with content, .a().c() with build().execute(), and .f().d() with body().string(). The af type lines up with okhttp3.MediaType and its parse factory.

I'll follow that same mapping here and not invent a different client, so every call site agrees. One thing is unique to this class: it sets a media type explicitly, so mediaType(...) has to stay in the chain and the JSON content type is still sent. The parsing after the response and the thread setup stay as they are. The imports also change: drop a.af and com.c.a.a.a_2, and add okhttp3.MediaType and OkHttpUtils. The build still needs a check that OkHttpUtils is initialized before this runs. A test should pin down that the request goes to GETAPPLATESTVERINFO as a POST with the JSON body and content type, and that a resultCode of "1" is still handled.